The dispatcher's run switch is full of dead statements. Several cases read a static field into a local that is never used, such as DashMediaSource.P, SsMediaSource.N, PlayerMessageQueue.Settings.mode, the HEADERS maps on SettingsHolder and PreferenceStore, ActivityHelper.level and FetchHandler.RANDOM. Some carry comments claiming the read matters. These reads keep otherwise unused static members and imports alive across the codebase and mislead readers about initialization order. I want the dispatcher, and similar callback runners, to do only their real work, with behavior unchanged, and the orphaned static members gone.

Each case in DispatchTask.run casts this.target and then calls one real method: dashMediaSource.A(false), preferenceStore.refresh(), playerMessageQueue.flush(), settingsHolder.refresh(), ssMediaSource.A(), onResult(new HashMap<>()) on the filter callback, and the lifecycle and activity logic in cases 3 and 2. Several of these cases also first copy a static field into a local, for example int n = DashMediaSource.P or Map<String, String> map = PreferenceStore.HEADERS. The local is never used. Two comments defend the pattern: "Only the static read matters here" in case 23 and "static reads keep the classes initialized" in case 2.

The only possible effect of such a read is to trigger class initialization. For most cases that effect is already gone. The target is a live instance of DashMediaSource, SsMediaSource, SettingsHolder, PreferenceStore, PlayerMessageQueue or androidx.lifecycle.l, so its class is necessarily initialized before the read happens. PlayerMessageQueue.Settings is a separate nested class, but it holds nothing except a plain int with no initializer, so touching it does nothing useful. The cases that need real thought are FetchHandler.RANDOM in case 23, which is unrelated to the Filters.FilterCallback target, and ActivityHelper.level and ActivityRecreator.activityThreadClass in case 2. I still need to check whether FetchHandler's or ActivityHelper's static initializers have side effects that something else depends on. ActivityRecreator's reflective setup probably runs lazily on first real use in the pre-28 branch, which is early enough.

I could keep the reads and rewrite the comments, or turn them into explicit Class.forName calls. That would preserve a dependency nobody can justify. Dropping the reads lets the static members go as well. HEADERS on SettingsHolder and PreferenceStore, the Settings holder in PlayerMessageQueue and CorePlugin.OPTIONS all exist only to be read this way. In hc.c_2, c aliases OPTIONS, so it needs its own new HashMap<>() before OPTIONS can go. Otherwise c would keep a reference to the removed field. The dead reads of hc.c_2.c, CorePlugin.OPTIONS, Platform.CURRENT and JobInfoSchedulerService.a in the other callback runners, and the unused suppliers in SimpleFactory, get the same treatment.

Once the reads are gone, the imports of ActivityHelper, FetchHandler, Map and Random become unused here, and similar imports do in the other runners. They should go too so the files compile cleanly without warnings. ActivityRecreator itself stays imported because case 2 still uses it.

Tests should pin down that each case's behavior stays the same. Case 23 still delivers an empty map. Cases 17 and 10 still refresh. Case 16 still flushes. Case 18 still calls A(false). Case 2 leaves a finishing activity alone and recreates a live one on both sides of the SDK 28 check. Case 3 keeps its ON_PAUSE before ON_STOP ordering.